Calling bindPhone with a button whose "url" field is an empty array currently crashes, because the code reads the first element, which does not exist. Such a payload should instead show the verification dialog with only the left button, so the page does not break when the server sends an empty list.

In UserCenterJsInterface, the button parsing takes the button's name as btnLeft and then gets the "url" array with optJSONArray. It checks only that the array is not null before calling optJSONObject(0).optString("value"). For an empty array, optJSONObject(0) returns null, so the chained optString throws a NullPointerException. That aborts the bindPhone call. The dialog never appears.

The smallest fix is to also require that optJSONObject(0) is non-null before reading the value. If it is null, btnRight keeps its prior value and the dialog gets no second button. This also covers a first element that is not an object, which is better than checking length() alone. In UserCenterTest, next to the existing case that has no "url", I'll add a case whose url array is empty. It should assert that the latest dialog is showing, then dismiss it so the later steps run unaffected.